The CsCommentTest comments still label its scenarios with internal codes (O-36 to O-39). Those labels mean nothing to a reader without the old spec list. The comments should describe each behaviour in plain words, so the test explains itself without outside context.

The class Javadoc lists the covered behaviours as "O-36 search…, O-37 edit one, O-38 bulk set, O-39 comment texts as JSON". The inline comment before the commentData request also begins with "O-39:". These look like item numbers from an outside list. They add nothing that the plain description next to them does not already say, and they tie the test to a numbering scheme a reader may not have. I am dropping the codes and keeping the plain descriptions, so the Javadoc starts at "Search (creates the customer's missing rows)…" and the inline comment just says what the JSON call checks.

This is a comment-only cleanup. Assertions, request paths and expected JSON stay exactly as they are, so nothing in test behaviour changes. The same codes probably appear in other test or source files, and I will search for that pattern so the cleanup is consistent across the project.